The login-flow helper still calls the old helper classes. It uses ListUtils to check the activity stack and UserSession to read login, guest and token-expiry state. Other parts of the app are moving to one shared utility class for list checks and one user-config store for session data. Any code left on the old names keeps a second, parallel source of user state, and it breaks once those old classes go away. The helper should work off the consolidated utilities and user store, and its behaviour should stay exactly as it is.

Right now LoginFlowHelper does two things with the old classes. When it clears currentDialog and pendingDialog, it checks ListUtils.isListNotEmpty on AppLocale.activityStack. It dismisses a dialog only if that dialog's owner is the last activity on the stack and the dialog is showing, and it nulls the reference in every case. Separately, isSessionValid, showLoginDialog and openGuestLogin read UserSession for logged-in state, guest mode and token expiry. The holders and the purchase validator are being moved onto AppUtils and UserConfigs, so this helper is one of the remaining callers of the old classes. I'll switch it the same way: AppUtils.isListNotEmpty for the stack check, and UserConfigs.isLoggedIn, isGuestMode and getTokenExpireTime for the session reads.

I don't want to touch any of the logic while doing this. The dismiss condition has to keep its order, where the emptiness check short-circuits before the stack is indexed at size() - 1. Because that index runs only after the emptiness check, I have to confirm that AppUtils.isListNotEmpty returns false for both null and empty lists, just as the ListUtils version does. Otherwise an empty stack would throw. isSessionValid must stay a strict less-than against the expiry time, so an expiry equal to now still counts as expired. The two guest checks must still return false for anyone who is not a guest.

UserConfigs has to provide the same three getters with the same meaning. They most likely read the same stored values, but I should confirm that. The file's imports also need updating, and so do the other callers across the project that are not converted yet. A test should cover several cases. An empty and a null activity stack must leave a dialog undismissed while its reference is still cleared. A token whose expiry equals the current time must make isSessionValid false. Non-guest users must get false from showLoginDialog and openGuestLogin.